The shared order state in Constant.App can be reached two ways: as the selectedBuyData and productSelected properties, and through hand-written getSelectedBuyData, setSelectedBuyData and getProductSelected functions that return or assign the same objects. AppData likewise exposes data and isSuccessful both as fields and as functions. The Buy screen uses only the function forms, while other code mixes them. I want one plain property form for each value, used the same way everywhere, with no change in behaviour. A single access path is easier to read and search, and removes the chance that the two forms drift apart.

Today Constant.App declares selectedBuyData and productSelected as @JvmField vars, and also defines getSelectedBuyData(), setSelectedBuyData(data) and getProductSelected(). These do nothing beyond returning or assigning the same backing field. A comment justifies this by saying both forms are called. AppData has the same pattern: data and isSuccessful are @JvmField, with getData() and isSuccessful() functions beside them. In Buy, every read goes through getSelectedBuyData() or getProductSelected(), and clearSelection replaces the object through setSelectedBuyData.

The duplication exists only because of @JvmField. That annotation suppresses Kotlin's generated accessors, so someone added them by hand. The simpler fix is to drop @JvmField and the hand-written functions together. Kotlin then generates getSelectedBuyData/setSelectedBuyData and getProductSelected at the JVM level, and getData()/isSuccessful() for AppData, since a Boolean property named isSuccessful gets an isSuccessful() getter. Java-style callers of those methods should keep compiling. I could instead keep the functions and drop the property uses, but that keeps boilerplate Kotlin makes unnecessary, and a set function is clumsier than assignment. Keeping both, as now, is the ambiguity I want gone.

In Buy the edit is mechanical. Each Constant.App.getSelectedBuyData() becomes Constant.App.selectedBuyData, and each getProductSelected() becomes productSelected. The setSelectedBuyData call in clearSelection becomes a plain assignment of a fresh JSONObject that still carries selectedServiceId and selectedMaterialId as empty strings. The productSelected put calls stay as they are. The blanking of the thirteen keys in onCreate, the auto-selection when unitDataArray has exactly one entry, isTransport's comparison with "3", the popup handlers and the address writer all keep their logic; only how the object is reached changes.

Other files need the same treatment. Sell and AddRole call the function forms in many places and must move to the property. Any Kotlin caller that writes appData.isSuccessful() or appData.getData() will stop compiling once those functions are gone and probably needs to read the property instead. Any Java code that reads the public fields directly, rather than calling the getters, would also break once @JvmField is removed, so that still needs a look across the project. The communicator property with explicit JvmName annotations is a separate case and I leave it alone.

One behaviour I keep exactly: clearSelection replaces selectedBuyData with a new object rather than clearing the old one. Code that kept a reference to the earlier object, like the local selected in submitData, would still see old values. That was true with the setter as well, so nothing shifts. Because Buy reads through Constant.App at each use, it picks up the new object.

Mostly the compiler is the test, since the change should be behaviour-neutral. Beyond that I would pin down that after clearSelection, selectedBuyData holds selectedServiceId and selectedMaterialId as empty strings. productSelected should have empty serviceName and materialName. Opening Buy should blank the listed selection keys, and a single-unit material should still get its selectedUnitId set automatically. AppData should still report isSuccessful and data correctly for both a successful and a failed response, read through the property form.